Two wallet tests stall on the card list. In one, the user sets another card as the default; in the other, the user opens the add-card agreement. The first time the bank card list opens, the app now shows a tip over it, and that tip blocks the next tap. Both tests should dismiss the tip and then go on checking the same behaviour as before.

In both tests the walk taps 账户管理, then bankcard_layout, and then goes straight to the control on the card list: tv_set_default in the default-card test, add_card_layout in the agreement test. The app now puts up a tip when the card list opens for the first time. It probably covers the list, so the next tap either misses its target or lands on the tip's window. Other suites are adapting to similar one-time prompts in the same way, for example 知道了 on the first back-up and 不再提示 for the city prompt.

My fix is to tap 确定 right after bankcard_layout and leave a short comment saying it closes the tip. I considered a conditional check like FindJobsTest's home() helper, but I'd rather tap directly here: every wallet walk starts from a fresh wallet user, so the tip should appear every time, and a failure should surface if it ever doesn't. Whether the tip is really shown once per user or once per install still needs checking. The assertions stay as they are: C1602 becomes the default card, a wrong password gives "支付密码错误", and the agreement span opens in the wallet's web page.